The expense charge store and the DAO interface it implements use reactive types with one- and two-letter names: ag, ah, aj and h, with methods called a and h. Nobody reading or calling these methods can tell what they return, how results are emitted or how values are mapped. One name, a, even covers both emitting a result and emitting an error. I want these signatures and bodies written with the standard RxJava 2 names, so callers see a Single they recognise. The behaviour must stay exactly as it is today: same emitted values, same errors, same version lookups.

Today every asynchronous method in ExpenseChargeStore returns ag<T>. The read methods (listExpenses, queryExpenseCharge, getExpenseCharge, sumExpenseByCategory, listExpenseCharges, listFilteredExpenses, queryExpenseByRemind) build that value with ag.a(new aj<T>() { ... }). Each one overrides a method a(ah<T> emitter) and hands its result to emitter.a(...). The write methods (the two image saves, updateExpenseAmount, updateExpenses, saveExpenseCharge) take the version from userService.getUserVersion and chain .h(new h<Long, Integer>() { apply(...) }). From the names alone you cannot tell what any of this is. The shape gives a best guess: a single-value stream, its emitter, its on-subscribe callback and a mapping function. In LoanOwedRepository, e.a(value) and e.a(ex) go down two different paths under the same name, which makes reading and reviewing harder.

The fix I want is a plain one-to-one rename to io.reactivex. ag becomes Single, aj becomes SingleOnSubscribe and its a becomes subscribe, ah becomes SingleEmitter and its success a becomes onSuccess, h becomes io.reactivex.functions.Function and .h becomes .map. I am not restructuring anything. Several bodies could become Single.fromCallable, but that rewrite would mix a semantic edit into what should be a safe rename. Keeping the create-plus-emitter form makes it easy to check that each body still calls the same queries in the same order and hands the same value to the emitter. Error paths also stay put. queryExpenseByRemind still throws ChargeNotFoundException from inside subscribe when no row matches, instead of emitting null. getExpenseCharge still checks getId() and emits Result.empty() or Result.of(...).

Some edge cases are worth noting without changing them. queryExpenseCharge passes the result of queryForId(ecid) straight to the emitter, and that result can be null for an unknown id. I should look at how callers deal with that case today, and confirm the rename keeps whatever happens now. updateExpenses still reads expenseCharges.get(0), and its comment already warns that the list must not be empty. That behaviour carries over untouched.

Other code has to move in step. The ExpenseChargeDao interface must declare Single<...> for every method that returns ag<...> today, or the @Override annotations will fail. The same conversion belongs in sibling classes that use these types, such as LoanOwedRepository and ExpenseProjectStore. There, e.a(ex) inside the catch block must become onError, not onSuccess, so each call site of a needs its meaning checked rather than a blind find-and-replace. userService.getUserVersion and the version providers must return a Single<Long> for .map to compile and type-check. I still need to look at that, along with every caller that currently subscribes to or composes ag values.

The sibling stores use a raw Function with Object and cast the value to Long. Here I keep the typed Function<Long, Integer>, since the generics are already present and give better checking. I would not widen the typing elsewhere in this pass. That belongs in a separate change.

Tests should pin down behaviour, not names. Using a test observer, each read method should emit the value its query produces. queryExpenseByRemind should signal ChargeNotFoundException when there is no match. getExpenseCharge should emit an empty Result when the row's id is null. Each write method should still emit the integer the version-mapped body returns. For the sibling repositories, a forced SQLException should reach the subscriber as an error. Beyond that, the whole project compiling against the new interface is the main check that no caller was missed.